The recommendation service no longer lines up with the update manager and push data it drives: the calls it makes for download status, the update prompt and the APK install, and the field names it reads for the package name and the downloaded file, do not match them. Resuming the app can also crash when there is no update manager. Separately, asking for the recommendation UI opens the info screen without saying what to show, so the recommendation image never appears. All three paths need to work again.

Today the service forwards a finished download (state 3) to `updateManager.onDownloadFinished`, offers a pending update through `showUpdate`, and installs it through `installUpdate`. On resume it deletes the leftover file at `installingUpdate.localPath`, and `showRecomdUI` looks up the unit by `pd.pkgName`. Those names probably no longer exist on the update manager and `PushData`. The push code and the new image delegate use `pd.packageName`, so I will call the update manager's status, confirm and install-APK methods and read `apkPath`. I am keeping the existing semantics: the same `false` argument to the confirm call, the same state-3 condition, and the same error text passed through.

The resume path is the one real behaviour bug. Other entry points check `updateManager` for null before using it, and the install path even logs an internal exception and returns. The resume cleanup dereferences it directly, so an app resumed before the manager exists would throw. I will add the null check in front of the existing `installingUpdate` check rather than returning early, because the method may do other work that should still run.

For `showRecomdUI`, `InfoActivity` probably picks its screen from an intent extra. The image screen can find the first available push by itself when no `push_path` is given, so I only pass `view` 3 rather than resolving the image path here. That keeps one place deciding which push to show.

A test should check three things. Calling `showRecomdUI` starts `InfoActivity` with view 3 and the new-task flag. Resume with no update manager does not throw. Resume with an installing update deletes the file at its `apkPath`.